The presenters still cast `getView()` to their concrete activity or fragment class, as `TabHomeActivityPresenter` does with `(TabHomeActivity) getView()`. The casts are noise, hide what the view type really is, and break silently if the view type changes. Presenters should call view methods directly through `getView()`.

In `TabHomeActivityPresenter`, `showRoomList()` casts `getView()` to `TabHomeActivity` before calling `showRoomList`. The back-press path does the same cast just to read `mSlidingMenu.isMenuShowing()`. Yet nearby code in the same method already calls `getView().toggleMenu()` and `getView().getResources()` without any cast. That suggests `getView()` probably already returns the activity type through the presenter's generic parameter, which makes the casts redundant. I still need to confirm the type argument in the class declaration. The same pattern repeats across many presenters and one model, for example `CustomSceneEffectFragmentPresenter` and `BindPhoneNumberActivityModel`, which casts `getPresenter()`. So I'll strip the casts everywhere rather than add typed helper accessors.

This is purely a typing cleanup with no runtime change. Each call still reaches the same object, and `mSlidingMenu` must stay accessible from the presenter. The real check is that the project compiles. Any presenter whose generic bound is too loose will fail loudly there and need its type parameter fixed, not the cast restored. Tests should confirm that room list display and back-press menu toggling behave as before.